Several adapter classes in the locations list code carry parameter and local names that mislead readers. A header text view is called charSequence, a header object is just h, and a generic items list is called proximateLocations. These names should describe what the values actually are, so the code is easier to read and maintain without changing behaviour.

In NearbyHeaderAdapter, bindHeaderView takes its header object as h and casts it to a Float. It stores the looked-up text1 view in a local named charSequence, which suggests a string rather than a TextView. setItems takes a parameter named proximateLocations. That name echoes the concrete element type, and it probably carries over from the abstract declaration in ParcelableAdapter, where the generic List<T> parameter has the same name and a matching @param doc. I'm renaming to header, headerText and items. Behaviour does not change. The cast stays, the null check on the text view stays, the choice between the near-you format at position 0 and the plain format stays, and setItems still only forwards to the wrapped adapter.

The parameter name in setItems should match the abstract declaration and its javadoc. So ParcelableAdapter's signature and @param get the same rename, and the same kind of cleanup goes into the sibling adapters where names like amount, t and v are vague. A pure rename needs no new test beyond the existing suite compiling and passing. The header binding and item forwarding should still behave as before.